The audio cache API has a method for marking an item as downloaded or not downloaded, but its name, setItemFlag, only says "flag" and does not say which state it changes. Every activity that reconciles cache state calls it, and readers have to look up the implementation to learn its effect. The method should have a name that states its purpose, and every caller should use that name.

Today AudioCacheApi declares setItemFlag(String fromUri, boolean downloaded), and AudioCacheService implements it by calling cache.setDownloaded when the cache is non-null. In this activity, the two cache-reconciliation passes call it in two cases. They pass false when a cached item's file can't be used, either because caching isn't allowed or because the file is missing. They pass true when a DOWNLOADED item's file still exists and caching is allowed. The parameter is already named downloaded, so only the method name hides its meaning. I'll rename it to setItemDownloaded, which lines up with the underlying setDownloaded. I won't add a second alias, because keeping two names would just carry the vague one forward.

This is a pure rename, so the behaviour stays the same. The branching on cached, the DOWNLOADED state and the setItemStatus(NONE) fallback are untouched. The interface, the service and every activity that calls it (Audio584702, 584714, 584715, 584720 and others) have to change together, or the build fails. I still need to search the whole project for any remaining setItemFlag references. There is no new logic to test, so a clean compile plus the existing cache-reconciliation behaviour is enough.